The marketing test that publishes a shop dynamic with type, products, photo and campaign does not really run through uCrop's crop screen. After the photo is chosen, the test starts the crop activity and presses a dialog button (android.R.id.button1) that uCrop's crop screen probably does not offer. So the crop result fed back to the creator is not produced by an actual crop. The test should open uCrop, wait until the picture has loaded, confirm the crop the way a user would, and only then pass uCrop's result back. That way the photo flow is really covered.

Right now the test writes an 8×8 ARGB_8888 bitmap as a JPEG into the cache directory. It returns that file as the album's answer, picks "crop" in the dialog, and starts the crop intent the creator fired. It then looks up android.R.id.button1 and clicks it. That looks like a leftover from a dialog-style confirmation. uCrop's screen has a toolbar with a crop menu item instead, so I doubt the result code and intent handed to receiveResult come from uCrop finishing a crop. This needs a check.

To drive uCrop honestly, I look up its toolbar by com.yalantis.ucrop.R.id.toolbar. I wait until its menu_crop item becomes visible, which I take as uCrop's sign that the picture has loaded. Then I trigger that menu item with the helper CustomerJobsTest already has for menu actions, instead of writing a new one. The crop runs asynchronously, so I also wait until app.screen is finishing before I read its result code and result intent.

Cropping decodes and reads real pixel data. Under Robolectric's legacy graphics the bitmap content is fake, so I annotate this one test with @GraphicsMode(NATIVE) rather than the whole class. The other tests keep their current mode. An 8×8 source is probably too small for uCrop's minimum crop sizes, so I make the photo 640×480. The two new imports, the support Toolbar and GraphicsMode, come along with this.

Edge cases: if the menu item never shows because the image failed to load, waitUntil should time out and fail loudly rather than hang. That depends on how app.waitUntil is written. Resetting app.screen to creator afterward stays as it is, and so do the type page and campaign steps. The test should pin down that the dynamic is published with the cropped photo produced by uCrop's real result, along with its type, products and campaign.